On the property type list screen, pulling to refresh or load more can leave the list's refresh indicator spinning forever. This happens when there is no data, when the server returns an error message, when the response cannot be parsed, when the request fails, or when no request is sent at all. Failed loads also give the user no feedback. The indicator should always stop, and failures should show a short "failed to load property list" message.

Right now `propertyListLv` only has its refresh state ended on the path where data arrives and the list is shown. Every other path leaves the PullToRefresh widget stuck in its refreshing state, so the spinner never clears and the user cannot pull again. The missing cases are the empty-data branch that hides the list and shows `noDataView`, the server reply with a non-success status that only toasts `msg`, the `JSONException` catch, `onFailure`, and the outer condition that skips the request entirely. On top of that, the JSON error and `onFailure` only print to stdout or stderr and dismiss the progress dialog, so the user sees nothing.

I want to call `onRefreshComplete()` on each of those exits, not reset the state once up front. The widget has to stay in refreshing mode until the async response lands. In the JSON-error and network-failure paths I also send a toast through `CommonUtil.sendToast` with "加载楼盘列表失败". The `UnsupportedEncodingException` catch probably needs the same treatment and is worth a look. A test should force each path (empty list, error status, malformed JSON, HTTP failure, request skipped) and check that the list leaves its refreshing state and can be pulled again.